The network callback helper that shows a progress dialog around an HTTP request has an unclear name, and it forces callers to subclass a nested abstract callback type instead of the plain callback interface used everywhere else. In the course detail screen, adding and deleting a course completion both go through this helper. The wanted outcome is that these calls use the clearly named dialog callback builder and pass an ordinary callback. Behaviour stays the same: the dialog still shows, and success handling is unchanged.

In this activity two requests go through the old helper: the delete-course-complete post (tag 4) and the add-course-complete post (tag 0). Both build the callback with `SKTaskHttpCallback.Build<Map<String, Object>>(this)`, call `showDialog()`, and pass an anonymous `SKTaskHttpCallback.AbsTaskHttpCallBack`. The file already imports `TaskHttpCallBack`, so the plain interface is in use here too. That leaves two overlapping callback shapes for the same purpose.

The helper is being renamed to `DialogTaskHttpCallback` across the project. So in this file I swap the import, change both `Build` calls to the new class, and make each anonymous callback implement `TaskHttpCallBack` directly. The builder chain stays as it is, with `showDialog()` then `callback(...)`. The `success` bodies do not change, and neither does the private `json` field in the add handler. I could keep a deprecated alias for the old name, but the login, find-password and registration screens all move in the same step, so one name is cleaner.

The risk is in the methods the anonymous classes rely on. The abstract base probably had default no-op versions of methods other than `success`. If `TaskHttpCallBack` declares methods these blocks don't override, the file won't compile. I still need to check the interface, and also that `DialogTaskHttpCallback.Build.callback` accepts a `TaskHttpCallBack`. A test should confirm that both requests still show and dismiss the dialog and still deliver `success` with the same tag and result as before.